The debug logging helpers in LogEvents only work with the concrete EventLoggerImpl and throw ClassCastException for any other EventLogger. Other tracker implementations, or test doubles, should also work with them, so that event gating and JSON logging do not depend on one class.

Each helper in LogEvents, for both success and error debug events, casts eventLogger to EventLoggerImpl. It needs that class only to call isEventAllowed(action, level) before building any JSON, and it returns early when the event is disabled. Because of the hard cast, any other EventLogger fails at runtime, and so does any fake used in tests. The comment above the first cast even says so. The fix is to cast to a narrower type that carries isEventAllowed and whatever logging calls follow, which I'll call EventsTracker, and to have EventLoggerImpl implement it. I'd rather do that than add isEventAllowed to EventLogger itself, because that would force every EventLogger to implement gating.

The EventsTracker type and the change to EventLoggerImpl are made elsewhere. The stale comment about EventLoggerImpl should also be reworded. I also need to check that every method called on logger after the gate exists on EventsTracker. A test should pass a fake EventsTracker that returns false and confirm that the JSON lambdas are never invoked. It should also confirm that a tracker that is not an EventLoggerImpl gets its events logged.